After a bank account is added through the payout form, the account list does not show it under the bank name the user typed. Each entry should show that bank name above the masked account number, so users can tell their accounts apart.

Today bankAccountWithScreenshotIsAdded approves KYC, then runs addBankAccount, which enters an IBAN and the bank's name, "Emirates NBD", and takes a screenshot with the guided camera before posting to /v1/p2p/bank-accounts. The test then taps back and expects "Identity verified" again. It never checks how the new account appears in the list. The bank name is collected but probably never shown, so the row can't be told apart from other accounts.

The fix is in the list row rendering, in other files. I will probably put the stored bank name on its own line above a masked number of four bullets followed by the last four IBAN digits, "3456". The test should pin down that exact screen text, "Emirates NBD", a newline, then the masked number, right after addBankAccount and before the back tap. That keeps checking that back returns to the status page. I still need to check what the row shows when no bank name is stored.